The address getters on user data (city, state, zipcode, country) hand back null whenever the server leaves those fields out. Screens that show or build text from them can end up showing "null" or crashing. They should give an empty string instead, so callers can use them directly.

Right now getCity, getState, getZipcode and getCountry in the nested address class of UserData just return the raw field. When the JSON from the server leaves out a field or sends it as null, Gson leaves that field null. Every caller then has to remember its own null check before it concatenates, puts the value into a TextView, or calls equals on it. I would rather fix this once in the getter. That way the fields and setters keep whatever the server sent, and serialization is left alone. Defaulting the fields to "" wouldn't help, because Gson overwrites them with an explicit null anyway.

A getter that returns "" cannot tell "missing" apart from "empty". That's fine here, since these are display strings. I should probably check whether any caller compares against null to detect a missing address; if one does, it needs to move to isEmpty.

A test should pin down three things for each getter: it returns "" when the field is null, "" when the setter was given null, and the stored value when one is set.